The credit bureau score list still reaches the theme through getter calls, getBodyFontFamily() and ThemeColors.getCream(). The theme now exposes these as properties, and other credit screens already use them. This list should read the body font family and the cream divider colour the same way, so the credit UI compiles against the current theme API and stays consistent.

Today the bureau score list imports getBodyFontFamily and calls it for the text in both CreditScoreEntry and BureauEntry. It also colours the divider that follows every row with ThemeColors.getCream(). The theme is moving to property access: the reports header now reads bodyFontFamily, the score gauge drops the call parentheses on bodyFontFamily, and AUS findings read ThemeColors.ocean and ivory as plain values. If the getters are gone, this file stops compiling, and even if they remain it is out of step with the rest. So I switch the import to bodyFontFamily, use it as a value in both entry composables, and read ThemeColors.cream for the divider.

I leave layout, font sizes, weights, spacing and the divider's 1.dp thickness alone, so rendering should not change as long as the properties return the same values the getters did. That is worth confirming in the theme module. I also want to search for any other callers of getBodyFontFamily or getCream. A screenshot or compose test of the list should show identical fonts and a cream divider under each row, the last one included.